The shared list adapter keeps its items and paging links to itself. Screens built on it, such as the ticket list that is moving to a shared list observer, cannot read the current rows or find the next page's address. So they cannot inspect what is shown or load more pages.

Today BaseAdapter holds mDataSet and a Links object set through setPaging. Code outside the adapter can set these but cannot read either one. getItemCount treats a null mDataSet as a single item, probably a placeholder row. The ticket list is changing to observe its data through a shared observer wrapper instead of an inline switch. That code probably needs to check the adapter's current items and decide whether another page exists. I will add two read accessors. getDataSet returns the live list as it is, null included, so callers must handle null the same way getItemCount does. getNextPageUrl returns paging.getNext(), or null when no paging has been set.

I prefer a URL-or-null accessor over exposing the whole Links object. Callers then need a single null check, and the "no paging yet" case cannot crash anything. A test should cover three cases. With no paging set, getNextPageUrl returns null. With paging set, it returns getNext's value. getDataSet returns the same list instance that was set, or null before any data arrives. The observer wrapper's use of these accessors still needs a look.